When a custom ad opens from the game menu, the game starts at once behind it instead of after the user comes back from the ad page. The same early jump happens on the other screens that show custom ads before moving on. The next screen should open only once the user returns from the ad, so the ad is actually seen and the flow feels right.

Every custom ad path in GamePlayMenu calls startActivityForResult with request code 59255, and onActivityResult uses that code to start the game. But the intents carry FLAG_ACTIVITY_NEW_TASK: the Chrome custom tab intent gets it through setFlags, and both plain ACTION_VIEW intents get it through addFlags. Android does not deliver a real result across a new task. It sends RESULT_CANCELED to the caller right away, so the 59255 handler fires while the ad is still opening. The comments say NEW_TASK matches the other ad intents, but that reason does not hold up.

I will drop NEW_TASK on all three paths and keep FLAG_ACTIVITY_CLEAR_TOP on the ACTION_VIEW intents. For the custom tab I will remove the setFlags call rather than swap it for a different flag. setFlags would overwrite whatever flags the builder already set on that intent. The same pattern appears in MiniNativeAds, StartActivity, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and Activity_FunnyvideoAll, so each of them needs the same fix.

The onActivityResult handlers probably ignore resultCode, and that still needs a look. Pressing back from the browser should still continue the flow. A test should check that the next screen opens only after the user returns from the ad page, for the Chrome path and for the path without Chrome.